Coroutine code across the app uses an unclear alias, `com.microsoft.clarity.Zq.T`, for dispatchers such as `T.IO` and `T.Main`. Scope parameters are typed with another unclear alias, `I`. This hides what the code does and ties it to an unrelated package. The code should refer to the standard kotlinx.coroutines `Dispatchers` and `CoroutineScope` directly, with the same threading behaviour as today.

In this utility class, `deleteOrderFromNCTable` and `getNCIvrStartTimeFromDb` take a `viewModelScope` typed as `com.microsoft.clarity.Zq.I`. They pass it to `f.d` along with `T.IO`, and the DAO call runs there. `I` is used as a scope and `T.IO` as the IO dispatcher. So I read these as `CoroutineScope` and `Dispatchers`, and I type the parameter as `CoroutineScope` and pass `Dispatchers.IO`. `f.d` is still an unclear helper that probably launches on the scope. I leave it alone, but I need to check that its signature accepts a `CoroutineScope` and a `CoroutineDispatcher`. Otherwise this file won't compile.

Callers already pass `viewModelScope`, which is a `CoroutineScope`, so they should still work. I still need to check every caller. The same swap is needed everywhere `T.IO`, `T.Main` or the fully qualified `com.microsoft.clarity.Zq.T.IO` appears. That includes the viewmodels, `CallMaskingRepository` and `SellerDeliveryScannerRepo`. `CallMaskingRepository`'s KDoc still says `withContext(T.IO)` and should be updated. A test should check that the DAO delete and lookup still run, and that `ivrStartTime` receives the stored value.